DateUtils has several helpers that do the same thing under different names. Parsing a date string and formatting it again is `convertFormat` in some callers and `reformatDate` in others, and there are similar duplicates for day offsets and current-time formatting. Settle each operation on one name so callers stay consistent and the helper surface is easier to maintain.

This fragment's time column takes each record's start and stop strings, which arrive as "yyyy.MM.dd HH:mm:ss", and cuts them to "HH:mm:ss". It does this through `DateUtils.convertFormat` and leaves the "----" placeholder untouched. The DS and IProgramRecord screens do exactly the same job with `reformatDate`. The chart and tank screens use `convertFormat` or `reformatDate` as well. So one parse-then-format operation goes by two names. I'm settling on a single helper, `formatParsedDate`, and pointing every caller at it, this one included. Arguments and call shape stay the same, so the displayed text, such as "08:30:00-----", should not change.

Other callers are being renamed alongside this one (`offsetDate` to `addDays`, `getCurrentTime` to `formatNow`, `addInterval` to `shiftDate`, `formatClockTime` to `formatTimeOfDayInt`). Any remaining uses of the old names still need a search across the project. A test should check that "yyyy.MM.dd HH:mm:ss" input gives the same HH:mm:ss output as before, and that "----" still passes through unchanged.